Every Robolectric-backed example's main repeats the same startup sequence: disable pre-instrumented jars, run the session class through JUnit, print failures and exit with a status. These copies can drift apart. I want one shared way to do this, so each example behaves the same and still ends its process when Robolectric's looper threads stay alive.

In DartExample.main I set example.sdkKeys, then set robolectric.usePreinstrumentedJars to false. I run Session through JUnitCore.runClasses, print each failure's trace to stderr and call exitProcess with 0 on success and 1 otherwise. MessagingExample, DeviceRiskExample and TelrovioExample each carry near-identical copies. Only TelrovioExample says why the explicit exit is needed: Robolectric leaves looper threads running, and main ends rather than wait for them. I'm moving this into one top-level function in the examples package that takes the class to run. It returns Nothing, so the compiler knows main ends there.

The example-specific properties still have to be set before the call, because they cross into Robolectric's sandbox class loader. In the other files the preinstrumented-jar property now moves inside the helper after those properties, which is harmless. DartExample drops its JUnitCore and exitProcess imports. DeviceRiskExample and TelrovioExample keep exitProcess for their usage errors with code 2. A check should confirm exit codes 0 and 1 and that a failing run still prints its trace.